The wallet settings screen has a picker that is supposed to choose how price movements are coloured: red for rising or green for rising. Today it reads and writes a wallet type in the wallet settings and labels its two choices as a primary and a secondary coin. The quote and asset detail screens take their colours from the account's quotation setting, so a choice made here never changes them. The picker should show red up and green up, start on the stored style, and save it where those screens read it.

Right now `WalletSettingViewModel` takes `walletType` from `context.getWalletSettings().getWalletType()` at construction. It uses that value to seed `defaultCurrency`: type 1 shows the primary coin label and anything else shows the secondary one. When the user confirms the wheel, position `s` becomes `setWalletType(s+1)` on the wallet settings. Only after that is `walletTypeChanged` posted. The two entries in `supportedCoins` are the primary and secondary coin strings. So the setting is stored somewhere the colour logic does not read. The quote screen's `colorMode` and the asset detail screen's `quotationMode` both come from `AccountConfig`'s wallet quotation key, read on every access. That key is what decides the colours, and nothing on this screen ever writes it.

The fix is to point this view model at the same source those screens use. I will read the starting value from `getAccountConfig().getWalletQuotationKey()`, write the picked value back with `setWalletQuotationKey(s+1)`, and label the two wheel entries with the red-up and green-up texts from `getSettingResources()`. I could leave the wallet-settings type in place and copy it across to the account config. That would give two stores that can drift apart, and the other screens already treat the account config as the only truth. The numbering stays as it is. Wheel position 0 is style 1 (red up) and position 1 is style 2 (green up). The constructor's rule stays too: 1 means red up and any other value means green up. So a stored value outside 1 and 2 still shows green up, as it does today, and the order of `supportedCoins` must not change.

The order of events matters. The key has to be stored before `walletTypeChanged` is posted, so observers re-reading the key get the new style. The quote and asset screens read the key through a getter on every access, so once it is written they pick it up with no rebuild. Those two screens now call `getWalletQuotationKey()` explicitly instead of using property access, and I should write this call site the same way.

`openOnlineService` also needs an update. `BotSquareController.getInstance` is now called with no arguments, not with the context and account id. I still need to check that the no-argument instance fetches bot info correctly when more than one account is signed in, because `accountId` is no longer passed in. The loading indicator is still shown before the fetch, and it is hidden only in the callback.

A test should open the settings on an account whose quotation key is 1 and check that the default shows the red-up text. With a key of 2, the default should show green up. Picking each wheel position should store 1 or 2 in the account config. The key should be updated by the time `walletTypeChanged` is delivered, and the quote screen's arrow colours should follow the new choice.